Random vibration spec values in SpecParamRandom are PSDs, but they are rescaled with plain linear unit conversion when display units change, which gives wrong numbers. Force specs are not converted at all, even though their unit label is swapped. Converted values should be correct PSDs for every spec type.

Right now the value conversion in SpecParamRandom calls units.convertUnit for Acceleration, Velocity and Displacement. That scales the number linearly from accUnit, velUnit or dispUnit to the option unit. A PSD, though, is amplitude squared per frequency, so a plain linear factor gives the wrong magnitude. Force goes to the else branch and keeps its value unchanged. The comment says forceUnit is still replaced below, so the label changes while the number stays in the old unit. The fix is to send all four types through one PSD-aware helper on the companion, convertPsd, which takes units, the quantity name, the source and target units, and the value. Force gets its own branch using forceUnit and options.forceUnit. I'll update the comment too.

The frequency conversion stays as a linear convertUnit call. I still need to check whether the per-Hz denominator needs adjusting when the frequency unit changes, and whether convertPsd squares only the amplitude factor. Tests should pin down the squared factor for g² to (m/s²)² and for Force, and confirm nothing changes when source and target units match.